Cursor variables in several places are named with the single letter `c`, which makes the download-complete handling and the database migration helper harder to read and search. They should get a descriptive name across the codebase, with no change in behavior.

In `DownloadCompleteReceiver2.onReceive`, the result of `dManager.query(query)` is held in a variable called `c`. The code calls `moveToFirst` on it, reads the status column, and closes it at the end. The same single-letter name appears in `DatabaseMigrator.tableColumns`. Such a short name says nothing about what it holds, and a search for it turns up noise. This is purely a naming fix, so I rename `c` to `cursor` at every use and leave the logic alone. It would be tempting to also restructure the close into try/finally, or to guard against `getColumnIndex` returning -1. I keep those out so this stays a pure rename that is easy to review.

The edge case that matters is missing a use. In the receiver that means the status read inside the `if` and the `close()` after it. Other files with the same pattern probably need the same treatment and still need a look. The compiler will catch any reference I miss. Existing behavior, including which downloads count as successful, should stay exactly the same, and no new test is needed.